The metadata-table setup in MetadataManager picks which tables to drop and recreate by comparing the product code against bare integers such as 6, 8, 10, 11, 16, 18 and 19. Nobody reading it can tell which database each branch is for without looking the codes up, and the same codes are spread across the product-dispatch code elsewhere. I want these checks to read in terms of the named Transformation Server products, so that the intent is clear and a change to a code cannot quietly break one place. Behaviour must not change.

Today the TS_AUTH/TS_BOOKMARK/TS_CONFAUD/TS_DDLAUD/TS_FLATFILE/TS_KAFKA setup branches on `product == 11`, `product != 18`, `product != 11 && product != 16`, `product == 8`, `product == 10`, `product == 6` and `product == 19`. The logic itself is fine. Informix needs `DbUtils.dropTable4IDS`. NetezzaDR skips the bookmark block. Informix and SQL92 skip `alterTableTS_BOOKMARK`. Oracle redo, or UDB 10.1 and up, gets TS_DDLAUD. The data-store product gets TS_FLATFILE, Oracle trigger gets its log tables, and Kafka gets TS_KAFKA. None of that meaning is visible at the call site, though.

The other dispatch code in DatabaseSpecificObjectFactory is moving to `TransformationServerProduct` constants at the same time: TSINFORMIX, NetezzaDR, TSSQL92, TSORACLE_REDO, TSDS, TSORACLE_TRIGGER and TSKAFKA. I'll use those same names here rather than add local constants or comments, so there is one source of truth. A product enum would be cleaner, but `product` is an int compared with ==, and the factory uses the names as case labels. That probably means they're compile-time int constants, so swapping them in keeps every comparison identical.

The main risk is mapping a number to the wrong name. The factory changes give me the pairs: 11→TSINFORMIX, 18→NetezzaDR, 16→TSSQL92, 8→TSORACLE_REDO, 10→TSDS, 6→TSORACLE_TRIGGER, 19→TSKAFKA. I need to keep `!=` versus `==` exactly as it is, and leave the `TsUdbEnvironment.isDb2Udb101AndUp()` disjunct alone. Other raw product literals elsewhere in this class probably still need a look. A test should run the setup once for each of these product codes and check which tables get created. That pins down the Informix drop path and NetezzaDR skipping the bookmark tables, and shows it all works as it did before.